When the photo/video menu screen is shown again after its view is recreated (for example, when returning to it), the album list can come up empty even though albums have loaded. The album list should always appear once albums are available. A banner launch should still jump to its album only on first load.

Right now the block that builds the album list runs only when `adapter` is null. The fragment instance, and so its `adapter` field, can outlive its view. When the view is rebuilt, `listView` is probably a fresh instance with no adapter. Because `adapter` is already non-null, the setup is skipped and nothing is attached to the new list. The fix is to also enter that block when `listView.getAdapter()` differs from the stored `adapter`. I prefer this to clearing `adapter` when the view is destroyed, because the check is local and catches any path where the two fall out of sync.

Entering the block again brings in the banner branch. That branch reads `banner_object` from the arguments, and the arguments persist. So returning to the screen would open the banner's target album again. I limit the banner jump to the first build by requiring `adapter == null` there too. A test should recreate the view with albums already loaded and check that the list shows them and that no banner navigation happens a second time.